Several cases in the shared compose lambda that restarts widget content on recomposition call the wrong helpers. The filter case, the three medium calendar overview cases, the small default card case and the small leisure case each expect argument types and restart targets that the widgets no longer use. The calendar row case still casts to a month type when the widget now works with agenda items. As a result, recomposing these widgets fails or reruns the wrong content. Each case should restart the content its widget actually renders, with the argument types that widget now passes.

ComposeContentLambda is one class that switches on a case index. Each case casts its stored first, second and third fields and its number to concrete types, then calls a static restart function. Case 2 forwards a FilterValue, a String and a K5.c_2 to filter.FilterComposables.FilterItem. Cases 14 to 16 call restartListContent, restartMonthContent and restartDateContent on CalendarOverviewMediumWidgetView, with a List, a CalendarMonth or a Date as the second value. Case 17 calls DefaultCardSmallWidgetView.restartCardContent with a card.CardContent. Case 18 calls LeisureFourSmallWidgetView.restartLeisureContent with a leisure.LeisureContent.

These targets no longer match the widgets. A new CalendarOverviewMediumWidgetPreview class now owns restartDateContent and restartListContent, and it takes an m0.r_2 modifier where these cases pass a U1.q_2. So the list and date names probably belong to the preview, not the medium widget view. The medium widget's own restarts cover an agenda panel, an agenda row and a calendar panel. Their row takes an AgendaItem, not a CalendarMonth. The small card widget now restarts a resolved icon from an app.widget4.ResolvedWidgetImage. The leisure widget now restarts configured content from an app.trace4.WidgetEntity. The filter case should call app.ui.AppUtils.showFilterRange with the same three arguments.

I plan to keep the dispatcher as it is and only change the targets and casts in these cases. Splitting the lambda into one class per widget would be tidier, but every call site that builds it with a case index would have to change, and the other cases are fine. In case 14 the List cast stays, and in case 16 the Date cast stays. In case 15 the CalendarMonth cast becomes AgendaItem, so the util.CalendarMonth import becomes agenda.AgendaItem. In cases 17 and 18 I use fully qualified casts for the new model types rather than adding imports.

Cases 17 and 18 need care. Their new targets take a runtime.Composer, not the a0.l_2 the lambda receives, so I cast composer at the call. That cast only works if the composer objects really are runtime.Composer at runtime. I still need to check that, or these restarts will throw. In the same way, every cast on second now assumes the widget stores the new model type when it builds the lambda. Any caller still building case 15 with a CalendarMonth, or case 17 with a CardContent, will fail with a cast error. So I will check the places that build these case indices. The number field still goes through as the changed argument in cases 14 to 18. Case 2 still derives its changed value from a0.b_2.G(this.number | 1).

Beyond this file, the target methods have to exist with exactly these parameter orders. That means showFilterRange on AppUtils, the three medium widget restarts, restartResolvedIcon and restartConfiguredContent. Any code that still calls the old card and leisure restart names needs a look. The preview's methods currently throw UnsupportedOperationException, so no case should route to them by mistake.

A test should build ComposeContentLambda for cases 2 and 14 to 18 with arguments of the new types. It should invoke the lambda and check that each call reaches the intended restart with its arguments in order and number passed as changed. For case 2, it should check that the changed value is the one a0.b_2.G computes from number | 1. A second check should cover case 15 with an AgendaItem, and cases 17 and 18 with a composer of the runtime type, so that a wrong type or wrong target shows up at once.